Across the comment presenters, the local variables and fields that hold the model are named for an unrelated type. They are called flagshipDataModel or articleCommentedListModel even when they hold an ArticleAllCommentedListModel, a ProgramCommentedReplyModel, and so on. This makes the code misleading to read and easy to misuse when copying patterns. Each model reference should be named after the model type it actually holds, with no change in behaviour.

In ArticleAllCommentListPresenter, both getCommentListData and getCommentReplyListData build a local ArticleAllCommentedListModel around an anonymous BaseListener<ArticleCommentedListBean>. The local is named flagshipDataModel, and each method then calls getProgramCommentListData or getCommentReplyListData on it. The name probably came from copying a flagship presenter, and it now suggests the wrong model. The sibling presenters have the same problem. ProgramAllCommentListPresenter even keeps a final field with that name. ProgramCommentedReplyPresenter and ProgramCommentedReplyDetailsPresenter call their program models articleCommentedListModel. I'm renaming each one to the lower-camel form of its type: articleAllCommentedListModel here, and the matching names elsewhere.

I could drop the locals and chain the constructor straight into the call. That would bury the request under a long anonymous listener, though, and each method would read differently. A plain rename keeps the structure the same and keeps the "construct, then request" order visible.

The field in ProgramAllCommentListPresenter is private, so only its own uses need updating. Its fellow field flagshipDetailsView is a separate matter that I'm leaving alone. No callers, signatures or arguments change, and the comments about appending and replacing on page "1" stay as they are. Nothing new needs testing. A compile and the existing comment-list screens loading as before are enough to confirm the rename.